Several UI test classes each keep their own copies of the same helpers: reading a text field's error, reading the last dialog's texts, signing in and opening Main, laying out list rows, and reading tab titles. These copies drift apart and swell every test file. The test steps should live in one shared place so each test only states what it checks.

SignInSteps now has an `error` helper that reads a TextInputLayout's error by id. It also has a `dialogTexts` helper that gathers the visible texts of `ShadowDialog.getLatestDialog()`'s decor view through `TestApp.visibleTexts`. RelationsRequestsTest has its own private `dialogTexts` with the same body, and CompaniesTest has its own tab-title reader. These are cross-cutting test utilities, not sign-in steps. So I am moving them into TestApp, next to `visibleTexts`, `rows`, `openMain` and the tab helpers. That lets every test class call one version instead of keeping a copy.

In this object, that means dropping `error` and `dialogTexts` along with the TextInputLayout and ShadowDialog imports they needed. I am also updating the KDoc to point readers to TestApp for field errors and dialogs. The sign-in tests that call `SignInSteps.error` or `SignInSteps.dialogTexts` have to switch to the TestApp versions, and those callers still need a look. The moved helpers must keep the same behaviour: the error text or null, and the texts of the latest dialog. The existing assertions then only need the new receiver and should keep passing unchanged.